The standalone graphic page (GraphicNewActivity) does not build. It refers to the weather graphic fragment it hosts, to the ad throttle helper, and to the status bar controller in ways that do not match those classes. The page should compile and show the minute-rain graphic fragment. It should still request ads on the "key_hot" event only when launched with load_ad, and keep the correct light or dark status bar.

Right now the activity refers to GraphicFragment, but nothing imported under that name resolves. The "key_hot" observer calls adHelper?.request(), and isLight() goes through AppHost.statusBarControl().computeLightMode(). These probably do not match the real members of AdRequestThrottle and AppHost, though I still need to confirm them. The fragment to host is com.brirevio.weather.widget.WeatherGraphicFragment. Its page-form factory lets the fragment load the current city's data itself. I'll import it with an alias as GraphicFragment rather than renaming every use in the activity, so the fragment-transaction code stays as it is. I'll point the ad call at requestAdWithThrottle() and the status bar check at AppHost.getStatusBarControl().isLight().

The comment above the loadAd block names the ad call, so it has to change with it, or it will describe a method that isn't there. The null case matters. When the intent lacks load_ad, adHelper is never created, so the observer must quietly do nothing. A test should check three things. With load_ad true, a "key_hot" post triggers a throttled ad request. With it false, nothing happens. isLight() follows the status bar controller.